The Compose lambdas and click actions in the app return an unit value through an unclear alias, p2.m_2.a, rather than Kotlin's own Unit singleton. This makes the code hard to read and ties it to an opaque type. Every such callback should return kotlin.Unit directly.

In OptionCardState, both branches of the switch end by returning p2.m_2.a, which is imported at the top of the file. The option-card branch calls ComposeHelpersKt.drawOptionCard and the titled-button branch calls ComposeHelpersKt.TitledActionButton. The cause is just the type the lambdas return: p2.m_2 is an unclear name that probably plays the part of Unit, so a reader cannot tell the callback returns nothing meaningful. I want to replace the import with kotlin.Unit and return Unit.INSTANCE in both branches, leaving the drawing calls and flag handling untouched.

I am not adding a local helper or constant, because the same substitution has to run across many other callbacks. SearchIconContent, OptionsContent, TextCommitAction, SelectIndexAction, DealsContentLambda and the rest get the same import and return change. I still need to check that nothing compares results against p2.m_2 by identity before it goes. A test should confirm each variant still renders and that invoke hands back Unit.INSTANCE.